Searching articles in the search screen gives no feedback when the network request fails. The Chinese-keyword search and the foreign-keyword search both silently leave the old list in place, so users cannot tell an error from an empty result. A failed search should tell the user the request failed.

In searchArticle, both branches pass a Callback to ArticleWSHelper. One goes through searchByKeyword and the other through searchForeignByKeyword, and each onError body is empty. On failure, the list and articles stay as they were and nothing is shown. The same silent onError pattern runs through the other screens with network calls, and I'm fixing those alongside this one. I want every screen to react the same way, with a short toast that reuses the existing hint_requset_err string resource.

I'm leaving the list untouched on error, because the current behaviour of keeping the previous results is reasonable. Only the missing notice is the problem. I'll use SearchActivity.this as the context, since "this" inside the anonymous Callback is the callback and not the activity. I also need to import android.widget.Toast. Whether onError is delivered on the main thread probably needs a look in ArticleWSHelper, because the toast requires it. A test should force each search path to fail and check that the toast appears and the list is unchanged.